Opening a one-to-one or group chat from the session list passes the conversation's avatar URL where the chat screen expects its display name. The chat then shows a URL, or a wrong title, instead of the person's or group's name until it loads. Pass the proper name.

Both click handlers in SessionListPresenter branch on the session type. For type 1 they launch a single chat with the current uid from LoginManager2, the peer's userId converted to Long, the source tag "SessionList" and data.avatarUrl. For type 2 they call IGroupChatService.getService().launchGroup with userId, "SessionList", data.avatarUrl and isEditable. Judging by argument position, that last string slot is probably the title or nickname shown in the chat header, so the avatar URL lands in the wrong place.

The fix is to hand over data.nickname in all four call sites, both branches in both handlers, and leave the other arguments alone. I still need to check the launcher signatures to confirm that this parameter really is a name. I also need to consider what happens when the nickname is empty or null, for example a group with no name set. A test should check that tapping a private session and a group session each passes the session's nickname, not its avatar URL.